The avatar upload listener no longer compiles. It implements the API listener interface without a type argument and casts to a bare GenericResponse, but both types now take type parameters. The app should build again, and uploading an avatar should keep updating the drawer image and showing the success toast.

ImageUploadListener implements ApiListener with no type argument. Its onResponse takes a non-null Any and casts it to GenericResponse without a type argument. Elsewhere, listeners declare ApiListener with a type, and UpdateChangesListener uses GenericResponse<List<...>>, so both types are probably generic now and the raw forms fail to compile. I could type this listener precisely as ApiListener<GenericResponse<...>>, but I don't know the upload payload type. The sibling listeners (CheckLoginFirstRunListener, LogoutCallbackListener, SendLocationListener) settle on ApiListener<Any?>, so I'll match them.

With Any?, onResponse must accept a nullable response. I'll keep the cast, now to GenericResponse<*>, so a null or non-GenericResponse still throws as before and the local uri is only shown after a real response. I'm not changing onFailure or its failRequestDialog handling. The upload service call site probably still needs a look to confirm it accepts this listener type. A test should check that a GenericResponse of any payload sets the avatar to the uri and shows the avatar_uploaded toast.